In the region picker sheet, the country list does not respond properly. Tapping a region does not highlight it straight away. The new highlight only shows once a row is rebound, for example after scrolling. The list also cannot follow the continent column: the sheet needs to show the regions of whichever continent is picked and mark a sensible default there. The sheet must also be able to find the marked row so it can scroll to it. The continent list should respond to taps the same way.

Today CountryAdapter takes an ArrayList<Region> and a CountrySelectHandler, and keeps everything private: the list, the callback and both marks. When a row is tapped, the click handler only sets selectedRegion and calls onSelected. It calls no notify, so the old row keeps its highlight and the new one gets none until something rebinds them. currentRegion never moves after construction at all. The list is fixed for the adapter's lifetime, so the sheet has no way to show a different continent's regions except by building a new adapter. The colour helpers come from a `region` package, while the sheet now imports them from app.sheets.region, so I am moving the imports there too.

For the click, I move both marks to the tapped region and call notifyDataSetChanged before invoking onSelected, so any code in the callback sees the updated state. A narrower notifyItemChanged on the old and new positions is tempting. But matching uses equals, so several rows can carry a mark, and a full refresh is simpler and correct for a short list. ContinentAdapter gets the same treatment so both columns behave alike. For switching continents, I keep one adapter and give it a method that clears items, refills it from continent.regions and resets both marks to initialRegion, or else to the first region. Rebuilding the adapter each time would also work, but the sheet holds its adapters in lateinit fields and probably wants to keep them. The constructor now takes MutableList and a plain (Region) -> Unit, and I make items, the marks and onSelected public so the sheet can read them. I also add currentIndex so scrollToSelectedRegion can find the current row.

There are edge cases. continent.regions may be null, and then the list stays empty. In that case both marks are null unless initialRegion is set. If initialRegion is set but is not in the new continent's list, currentIndex is -1, so any scroll call in the sheet has to check for that. Clearing items also clears the list the caller passed in, because the adapter keeps that same list. The sheet should probably pass a list it does not reuse elsewhere.

Tests should check that a tap moves both marks and refreshes the rows, and that the callback runs after that. They should check that switching continents replaces the rows and resets the marks, including the case where regions is null. They should also check that currentIndex returns -1 when no listed region is current.